SquircleTransform refers to Glide by unclear short names: it extends com.bumptech.glide.load.p.c.e_2, overrides methods called a and c, and calls d on the pool. The image-binding code has the same problem. The code is hard to read and to check against Glide's documentation. It should be written against Glide's public, documented API. Rendering and disk-cache keys must stay exactly as they are.

Today the transform extends e_2 and overrides a(MessageDigest) to feed ID_BYTES into the digest. It overrides c(pool, toTransform, outWidth, outHeight) to build the oval path with a square bottom-right quadrant, and it gets its output bitmap from pool.d(outWidth, outHeight, ARGB_8888). From those signatures and the @Override annotations, these almost certainly map to BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and BitmapPool.get. I'll switch to those names throughout, including the pool parameter type com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The superclass and the override names have to change together. @Override makes the compiler reject any method that doesn't line up, so I'd rather rely on that than add adapter methods or aliases around the short names. The drawing body and ID_BYTES stay untouched, so the cache key and the pixels don't change.

The callers move in the same pass. ImageViewBindings now uses RequestManager, RequestBuilder and RequestOptions, with load, into, clear, apply and transform. Other files that still use the short forms probably need the same treatment, and I should search the project for them. For tests, updateDiskCacheKey should write exactly ID_BYTES, so keys stay stable. transform should return a bitmap of outWidth by outHeight in ARGB_8888 taken from the pool. A rounded load should still go through this transform.